Callers still reach user state through Java-style getters, such as CMUserUtils.getAccountStatus(), even though the utility now exposes Kotlin properties. The call sites have to be updated to use property access so the project compiles and reads idiomatically. What each screen shows must not change.

In SelectProductActivity I read account status in two places. In p(), getAccountStatus()?.SELECTION_CLEVVER_PRODUCT == 0 hides the view returned by l(). A null status makes the comparison false, so the view stays visible. After the registration check, getAccountStatus()!!.email_confirm_flag decides whether showConfirm() runs again. The utility is probably moving to a Kotlin property, accountStatus, so these getter calls no longer fit. The same switch is happening in the menu views, the adapters and the pricing views, where setters are becoming property assignments too.

The fix is a direct rename to CMUserUtils.accountStatus. I keep the existing null handling: the safe call in p() and the non-null assertion after a successful check. Changing either would change behaviour, such as whether the view is shown or whether the code throws. Adding a compatibility getter would leave two ways to read the same state, so I don't. A test should confirm that a null status keeps the view visible, that a zero flag hides it, and that email_confirm_flag == 0 reopens the confirm dialog.